In the draft list, a row's article/discussion tag can be wrong. The adapter only ever turns a tag on and never hides it, so a recycled row can keep the previous draft's tag. Each row should show exactly the tag for its own type. The publish test should check this.

Right now DraftAdapter calls setVisible(..., true) only when the type matches, and nothing ever resets the other tag. A recycled view holder that showed a discussion draft can therefore show both tags when it is rebound to an article draft. Types other than 0 and 1 have the same problem. The fix sets both tags on every bind with setGone, using the type comparison as the flag. That way each bind sets the state explicitly, and the non-matching tag is collapsed with GONE rather than INVISIBLE, so it takes up no space.

The existing PublishTest refresh scenario adds a draft whose title is empty and type is 0, then only asserts that its "无标题" row exists. I am tightening that check. For the type-0 row, tv_article should be VISIBLE and tv_discuss should be GONE. That pins down both the shown tag and the collapsed state of the other one. If draftRow returns null, the findViewById call fails loudly, so the old null assertion is no longer needed.